When a private conversation opens full-screen, the user sees the chats screen's bar as well as the chat's own, so there are two bars and the chat mate's name is not clearly the screen's title. The tests only check the chats list and its unread markers; nothing guards what users actually do with private chats. Wanted: one bar, the chat's own, with the chat mate's name readable on it. Also wanted are tests for deleting a chat and having it stay gone, sending messages (but never an empty one), seeing read receipts update live, sending a sticker, and unpaid users getting the paywall.

Right now the screen test only opens the side menu and checks that the chats list shows anna and carl with their new-message indicators. It collects names into a TreeSet, which silently merges duplicates. If a deleted chat comes back, or a row is listed twice, a set can hide it. I'll keep the names in a list and sort it so the order is stable, and compare against List.of. That way a duplicate row fails the test instead of vanishing.

On the production side, PrivateChatFragment picks up its chat_toolbar when the view is set up but does nothing else with it. When the chat is full-screen, the host fragment's bar stays visible next to it. The fix belongs where the toolbar is looked up. When isFullscreen() holds and the chat has its own toolbar, I'll take the parent's bar through BaseMainFragment.getToolbar(), set it to GONE, and let mainActivity.applyFragmentToolbar(this) make the chat's bar the action bar. Guarding with instanceof and null checks keeps the non-full-screen case as it is and leaves other hosts' bars untouched. An alternative is to have the host hide its bar whenever it shows a chat. That would spread knowledge of chat layouts into the host, so I'd rather keep the decision with the chat. The test checks three things: the chat's bar is shown, the parent view's chat_toolbar is not shown (the host probably reuses that id), and the activity's own toolbar is not shown. It also checks that the name is "carl" and that its text colour differs from the bar's background, so the name can actually be read.

To open a chat the way a tap does, I need to poll for the conversation without blocking. ChatTestSupport.find already awaits internally, so I'll split out a shown() that returns the fragment or null, and have find() build on it. The open helper's await loop then clicks the row's front view until the fragment appears. That avoids a second click firing after the screen has already switched. Lists lay out rows in display frames, so a small helper plays frames between checks.

Deletion is a real swipe. I'll dispatch down, moves and up on the list from near the right edge, then click Delete on whichever row has its back view shown. Only carl should remain, both right away and after going to FAVORITES and back. Sending covers an empty text plus two real ones. The store should hold exactly two mails to carl, ordered by time, and the edit field should end up empty. For read receipts, I'll post a chat update as anna through the stub server's other-user helper. The time label's compound drawable should go from ic_message_sent to ic_message_read without leaving the screen.

For stickers, the panel's grid should hold more items than the emoji count, and clicking the first item past the emojis should produce a STICKER mail to carl. The chat mate may not be loaded yet when the panel opens. So I'll register a listener on the auth manager and wait for the ProfileAction tagged for the chat presenter's chat-mate request before opening the panel. The Profile class has no equals(), so a cached copy and a freshly loaded copy of one user probably compare as different and may make the chat treat its mate as changed. Equality and hashCode by id, with null ids only equal to themselves, should settle that. Whether other callers depend on identity equality still needs a look.

Finally, a user who isn't marked paying on the stub server should see the payment layer, with no send button showing. The tests that need sending mark bob as paying first.